The material-sharing test never checks the moments share button on a material item. Tapping it should open the image-selection share dialog with the "分享到朋友圈" title. Without a test, a regression in that button, such as a wrong dialog or a wrong title, would go unnoticed.

MaterialTest already taps items on a material page. It checks that copying puts "一天一个橙，维C满满。" on the clipboard. It also drives the save flow through a SelectImageShareDialog fetched with ShadowDialog.getLatestDialog(). The iv_moments button sits between those and has no coverage at all. I'll add a step after the clipboard assertion. It uses the same tap(page, 0, ...) helper on R.id.iv_moments, casts the latest dialog to SelectImageShareDialog, and asserts that tv_share reads "分享到朋友圈". Checking the title is what tells this dialog apart from the one opened by save, which is probably the same class.

I dismiss the dialog right after. That way the save step that follows picks up its own dialog from getLatestDialog() and not a stale one. I'm only checking that the dialog opens and that its text is right, not the share itself, because the save path already covers picking images. Other tests in the suite, like GoodsDetailsTest, are being extended in the same spirit.